The shared AppLovin SDK wrapper has "Flutter" in its name, and so does the CommonAds slot that holds it. This is a native Android ads library, so the name misleads readers. The wrapper and its slot should be renamed to say plainly what they are, with no change in behavior.

Right now BaseAdActivity's SDK setup builds the wrapper from the settings' sdkKey. It does so only when appLovin.is_ads is true, the key is non-empty, and CommonAds has no wrapper yet. The ad classes read the instance back through CommonAds.flutterAppLovinAds, and the interstitial and open ad loaders each keep a local variable with the same Flutter name. Nothing about the type is Flutter-specific: it only holds the SDK instance and the GeoEdge/AppHarbr wrapper. I am doing a straight rename to AppLovinAds. A typealias or a deprecated alias property would keep the old name alive, and callers would still reach for it.

The rename has to land everywhere at once. That means the class, the CommonAds property and its import, and this activity's import and initialization. It also covers the banner, reward, interstitial and open ad loaders and their locals, including the GeoEdge checks in load and show. The guard and the once-only initialization stay exactly as they are. A compile of the module is the main check. A test could confirm that after initialization, CommonAds.appLovinAds is set only when AppLovin ads are enabled and a key is present.